The page callback interfaces on the web view fragments use method names with an odd "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. Every screen that listens for page events has to use these names. We want plain names that match the WebView client events they forward, so listener code reads naturally and is less confusing to write.

Today PageCallback in BaseX5WebViewFragment declares onPageStarted2, onPageFinished2 and onReceivedError2. The fragment's web view client calls them from its page-started, page-finished and received-error handlers after its own work, such as setting jsBridge's URL or setting the title to the failing URL. Nothing about the callbacks needs the suffix. It is unclear why it is there, and it makes implementers think there is some second variant. I rename each method to drop the "2" and keep the parameters and call sites exactly as they are. onUrlOverride keeps its name. Because this is an interface rename, every implementer breaks until it is updated, so I do the same rename across the set.

That set includes BaseCommonWebViewFragment's PageEventListener, where shouldOverrideUrl stays as it is. It also includes BaseWebViewFragment's WebPageListener, where shouldOverrideUrlLoading2 is renamed too, and the anonymous and inner implementations in the activities and fragments. The listener bodies, such as the isLoading() guards, stay untouched. Clashes with the real WebViewClient methods are not a concern, because these interfaces are separate types. A compile of the whole project is the real check, and a simple test can assert that onPageFinished reaches a registered listener.